The data-binding classes look up their tagless views through a separate `ViewIds` holder and not through the app's generated `R.id` values. The ids registered in `sViewsWithIds` should be the app's real resource ids, so that id-based view lookup finds the right views reliably across builds.

Today `ParkingItemBinding` fills its static `sViewsWithIds` map with `ViewIds.paymentIcon` and maps it to slot 5, the payment icon handed to the superclass. The binding machinery matches these keys against the ids the inflated views actually carry, and those ids come from `R.id`. If `ViewIds` is a parallel table, it can drift from the generated resources, and then slot 5 would probably be filled wrongly or left empty. The fix is to key the map on `R.id.paymentIcon` from `se.obtelix.pbolaget.android.R` and drop the `ViewIds` import. `BR` and `ResourceIdsTable` stay as they are.

This is not a one-file job. Every binding that uses `ViewIds` needs the same swap. One of them also imports `ids.BR` and should move to `app.res.BR`. The slot numbers stay unchanged. A test should inflate the layout and check that the payment icon ends up as the view the binding passes on from slot 5.